The lamp-vision tests only ever wear the lit oil lantern through a Curios slot, so nothing checks what happens for players who don't have Curios installed. In that case the lantern worn in an ordinary equipment slot, such as the head, should still give lamp vision (amplifier 9) and burn kerosene, and the effect should go away once the lantern is taken off. That path needs a test. The spectacles test also checks exactly which curio slots refuse the spectacles, which ties it to slot data it isn't about. Several test comments cite issue numbers that no longer mean anything to a reader.

Right now wornLitLanternGivesLampVisionAndBurnsFuel puts the lit lantern on through the wear helper into the "belt" curio slot and takes it off with takeOff("belt"). Between the two it ticks 48 times and checks three things: LAMP_VISION is active, its amplifier is 9, and the lantern's kerosene has dropped below 100. After taking it off it ticks 8 more and checks that the effect is gone. The test environment loads Curios, so this only exercises the Curios path. The branch where no Curios is present and the lantern is read from a vanilla equipment slot never runs.

To reach that branch, Curios has to look absent for the length of the test. I'll reach into ModList's private "mods" list by reflection and remove the container whose id is "curios". Then I can put the lantern in EquipmentSlot.HEAD with setItemSlot. The reflective cast to List<ModContainer> needs an unchecked suppression, and the method has to declare throws Exception. To bring Curios back, I'll construct a new ModContainer("curios", ...) with a fresh bus. The lambdynlights test later in this class already makes a mod count as loaded by constructing a ModContainer, so the constructor probably registers itself with the list. That should be confirmed before I rely on it to restore state. Rewriting the belt case to run with a fake missing Curios would be less direct. The head-slot case is the one players without Curios actually hit, so that is the one to test.

The restore has to sit in the finally block. If it didn't, a failed assertion would leave Curios missing and break every later test that uses @curio, including beltTorchAndSpectaclesWornFromLines. The finally block also clears the head slot with ItemStack.EMPTY. The trailing 8-tick check that the effect has gone stays as it is, so the test still shows that lamp vision ends when the worn light source is removed. A doc comment will say that this case covers the no-Curios route.

In beltTorchAndSpectaclesWornFromLines I'll drop the "refused" string, built from trying @curio belt and @curio ring while holding the spectacles, and drop its assertion. The test is about lamp vision, the head light and the saw-mill HUD. Pinning which slots reject the spectacles makes it break whenever the curio slot data changes, for reasons unrelated to what it tests. The rest stays unchanged: spectacles on head, belt torch on belt, amplifier 7, the light at the head, and the HUD line for block.sylenix.saw_mill. I'll also reword its doc comment and the LambDynLights comment so they no longer cite issue numbers. The same cleanup is going on in the other test classes.

For the new test, the assertions should pin down three things with Curios hidden and the lantern on the head. After 48 ticks lamp vision is present at amplifier 9. Kerosene is below 100. After removal and 8 ticks the effect is gone. The test also has to leave Curios registered again so that the curio-based tests still pass whatever order the tests run in.